On the route detail selection screen, the background loads always report success, even when they fail. If refreshing the route list fails, the app still jumps to the next screen, which has nothing to show. If building the schedule calendar fails, the schedule web view still opens, but with no calendar content. The user never learns that anything went wrong. When either load fails, the app should stay on the current screen and show a short message saying the route list or the schedule calendar could not be loaded.

This activity has two AsyncTasks. One refreshes the routes through `feedobj.RoutesWrapper(null)`. The other prepares the schedule HTML from the existing direction, service class and schedule class. In both, `doInBackground` wraps the work in an inner catch for `Exception`, which only prints the stack trace, and an outer catch for `Throwable`, which does nothing. `task` starts as "Success" and is never changed, so `onPostExecute` cannot tell a failure from a success. The route task then branches on `ActivityFlag` and navigates. The schedule task starts the `CHTransitScheduleWebViewActivity` intent with `htmlcontent`, which is still null after a failure. The comments say this outright: failures are swallowed.

The smallest fix that fits the code is to make the existing string result carry the outcome. I set `task` to "Failure" in both catch blocks. In `onPostExecute`, after the dialog is dismissed, I check `result.equals("Success")`. On failure I show a short Toast and return before any navigation. I prefer this to changing the result type or adding an error field, because sibling screens use the same `task` pattern, and those route and schedule loaders get the same treatment. Keeping the string means the tasks stay consistent across activities. The dialog still has to be dismissed on both paths, so the check goes after the `isShowing()` dismissal, never before it. The messages are "Failed to load Route List" and "Failed to load Schedule Calendar". The route list wording matches what the other screens show for the same `RoutesWrapper` load.

Edge cases: the Throwable branch must also mark failure, otherwise an Error still passes as success. The `ActivityFlag` fallthrough, where values other than 0, 1 and 2 only dismiss the dialog, stays as it is on success. I also rewrite the stale comments about swallowed failures and null `htmlcontent`, because they would mislead the next reader. Whether `RoutesWrapper` or the schedule builder catch their own errors internally and never throw is still worth a look. If they do, this check will not fire for those failures.

A test should force each background call to throw. It should then assert that the dialog is dismissed, that no intent is started, and that the matching Toast appears. It should also confirm that the success path still navigates according to `ActivityFlag`, and still passes the HTML calendar, route name and route tag extras to the web view.